The QR decoder has to follow two moves made elsewhere in the app. The first-step account-check screen for bill payment now lives in a different package. The "this bill payment came from a scan" flag is now assigned directly instead of through a setter call. Until the decoder follows, it no longer builds. Scanning a bill QR code must still open the account-check flow, and the flag must still be set before that screen starts.

Today the decoder imports InputFieldCheckAccountFirstStep from billpayment.newbillpayment.inputfieldcheckaccount and calls setScanBillPayment(true) from restructure.presentation.scan. It does this after finishing the current activity and just before startActivity. The first-step class has moved to billpayment.inputfieldcheckaccount, and the scan flag is now exposed as a mutable property named isScanBillPayment, so both references are stale. I am not adding a forwarding setter or a typealias in the old package to keep call sites unchanged. I would rather point callers at the real declarations than keep a shim that hides where things live. FavoriteActivity gets the same import update for the same screen.

The second-step class, InputFieldCheckAccountSecondStep, stays under newbillpayment, so its import remains untouched. Mixing the two packages here is expected, not a mistake. The order matters and stays the same: the existing comment says the flag is set before the bill-payment screen starts, and the assignment keeps that position between finish() and startActivity(). Any other caller of the old setter, and any reader of the flag, probably needs the same switch. I still need to search for those. A test should scan a bill-payment QR code and check two things: that the intent targets the relocated first-step screen, and that the flag reads true by the time that screen starts.